The add-business screen has several problems. Building the business type options can fail because the type list is never freshly created before items go into it. The state and country lookups leave their database cursors open, and the database handle stays open after the screen goes away. Validation does not treat the "--Select Province--" placeholder as an empty choice, so a non-US business can be saved without a province. Ticking "DBA name is different" with an empty DBA name is also accepted. The form should reject both cases with a clear alert and release its database resources.

Right now the method that fills the business type spinner creates a new businessIDList and then adds its placeholder entries to both businessIDList and businessTypeList. Only the ID list is created there, though. If businessTypeList has never been set, the first add throws. If it was set earlier, entries pile up, and the comment's requirement that the two lists stay index-aligned breaks, because the ID list was reset and the type list was not. Creating businessTypeList fresh next to the ID list fixes both cases.

The state and country loaders iterate StateCursor and CountryCursor with do/while and never close them. The same state query also runs again later, probably when the country changes. The fix is to close each cursor right after its loop, guarded by a null check and an isClosed check, since the query can return null. I'm closing after the loop rather than restructuring into try/finally, to match how the code is already written. The db field is also never closed, so I'm overriding onDestroy to close it if it is non-null and open, then call super. I'm using onDestroy rather than onDestroyView because the database may still be used between view recreations. Whether anything else shares that db instance still needs a look.

In validation, the state check only matches "--Select the State--". When the country isn't USA the spinner probably shows "--Select Province--" as its first entry. That is why the existing branch already picks between a "State or Province" message and a state-only message by country. A province placeholder therefore passes as a real selection. I'm adding the province string to the same condition so the existing country-aware message handles it.

For DBA, the form never checks etDbaName when dBANameDifferentCb is checked. I'm placing that check after the daytime phone check and before the user-type branch. The final else-if chain then reports missing DBA before the attorney-specific checks, which keeps the one-alert-at-a-time flow.

Tests should cover these cases:
- Loading business types twice yields lists of equal length, each with a single placeholder at index 0.
- Choosing a non-USA country while leaving the province placeholder raises "Select the State or Province".
- A checked DBA box with a blank name raises "DBA name is required", and an unchecked box does not.
- Destroying the fragment leaves the db closed, and loading states repeatedly does not leak cursors.